Several of the per-article scrolling activities share helpers and a field from their common base activity, and those names no longer describe what the members do. They should be renamed consistently so each activity's startup reads clearly. Behaviour must stay exactly the same: favorite state, icon and link copying.

Today `onCreate` calls `retrieveSharedPreferences()` before `setContentView`, then `getAndDisplayArticleName(savedInstanceState)`. It reads `preferences.getString(prefKey, null)` into `savedFavorite` and sets `isFavorite` when that value is non-null. The link's click handler calls `copyToClipboard(articleUrl)` and shows the copied-link toast. These members probably live in `FavoriteLinkActivity`. Their names either hide part of what they do or describe it too narrowly, and every subclass repeats the same sequence. So I'm renaming them at the source and at every call site together, rather than keeping the old names as aliases that would leave two vocabularies behind.

The order has to stay as it is. The renamed setup call still runs first, because `preferences` must be assigned before the lookup. The comment there stays true, but I want to confirm the renamed base method still initialises `preferences`. The favorite check stays a plain non-null test.

Every activity that extends the base class needs the same edits, or the build breaks. A test should show that the favorite icon appears only when a value is stored for `prefKey`, and that tapping the link still copies `articleUrl` and shows the toast.